The test where an expert answers a notice with a recording, and the notice then shows it as answered, feeds the messages list one fixed reply no matter which page is asked for. Now that the asker screen pages with a cursor and resets that cursor on refresh, a single canned reply no longer matches real paging. The test should serve the real first page, treat later pages as the end of the list, and still prove the recording goes up.

Right now the test stubs "board-api/in/u/l/newFenda/messages" with a single `server.answer` call. It does this twice: once with `asked(0)` before the screen opens, and again with `asked(1)` just before `tv_submit` is clicked. Every request to that path gets the same body, whether it asks for the first page or a following one. The fragment now keeps a `lastCursor` and clears it to null next to `cursor = ""` whenever it reloads from the first page. So paging probably moves past the first page now. A follow-up request for the page after row "f1" would get the same notice back. The list would then show duplicates, or keep asking for more, and the test would be checking a state no real server produces.

I plan to replace both stubs with the shared `answerFirstPages` helper from `ScreenDriver`. I pass it the path, the first-page body, and `"lastRowId":"f1"` as the marker of a next-page request. My reading is that it serves the body for first-page requests and an end-of-list reply for requests carrying the marker. I should confirm that in the helper. Keeping this in one shared helper is better than adding a per-path check in every test. The second stub matters most, because submitting refreshes the list and the refresh must also end cleanly after the first page. The upload check on the request bodies stays the same.